The expense tabs tests check that cancelling a swipe-delete keeps the expense, but nothing checks what happens when the user confirms a swipe-delete with no network. We want a test that pins this down: the user sees the general no-connection error, the "Bakery Sun" row stays visible, and expense exp-1 still exists on the server.

The existing cancel-path test in ExpenseTabsTest opens the swipe, clicks the dialog's button2, waits for the dialog to close, and then asserts that "Bakery Sun" is still visible and that serverExpense("exp-1") is not null. The confirm-while-offline case has no test, so a regression there could quietly drop the draft or show nothing to the user. I want it to follow the same shape: log in as employee@example.com and find the SwipeLayout for the "Bakery Sun" row through the existing row helper.

Next I make the device offline by setting a null active network info on the Robolectric shadow of ConnectivityManager. That needs the ConnectivityManager import. Then I open the swipe without animation and confirm with button1. The no-connection message is asynchronous, so I wait with AppDriver.waitUntil until the text of R.string.general_no_connection_error is visible, rather than asserting right away. After that the test should still see the row and the server expense. I'm assuming the app checks connectivity through ConnectivityManager; that still needs a look.